Across the repository and service code, many methods store a lookup result in a local variable whose only use is to be returned on the next line. This happens in the type repository's finder methods and in its XML export, and the same shape appears in several other repositories and utilities. The extra variables add noise, make the methods longer than they need to be, and get flagged by static analysis as redundant. The methods should return their results directly. Every query key, parameter and returned value must stay exactly as it is today.

In the type repository, several methods follow the same pattern. They call findByKey with a pair of statement keys and a parameter map or value, put the result in a local List<TypePo> (named typeList in most of them, result in findByCategoryKeyPid), and return that local straight away. The owner-by-parent lookup reads the user id from currentContext and passes it as "userId". findByCategoryKey has two overloads; the second adds an "ownerId" entry. The path lookup appends "%" to the path so it works as a prefix match. The XML export marshals a TypeXml through JAXBUtil into a local string and then returns it. None of these locals is reused, changed or checked for null, so they serve no purpose. Static analysis reports this pattern, and it is repeated in other repositories, in PartyTransUtil, in DesktopColumn and in the employee manager service.

My plan is to fold each assignment into its return statement and change nothing else. The statement keys stay the same, and so do the b().a(...).p() builder chains, the path + "%" argument and the marshall call. The explanatory comments above these calls stay where they are. I will not try to merge the two findByCategoryKey overloads or pull the findByKey calls into a shared helper. Either of those would change structure and make it harder to confirm that behaviour is unchanged, and the goal here is only to tidy the code. Because the declared return types already match the values returned, the signatures and generic types do not change.

There are no real edge cases. A null or empty list coming back from findByKey is passed through exactly as it was before, and so is any exception thrown by JAXBUtil.marshall. Any guard that returns early before the path lookup also stays. The same mechanical rewrite applies to the other files. The existing tests for these finders and for the XML export should keep passing. If I add a test, it should check that each finder still sends the same statement key and parameters, so that a slip in copying the builder chain would be caught.